Comparing two profiles wrongly reports a change when one side has a blank job title and the other has an empty one. The other profile's job title is normalized to "" but this profile's raw field is not. Both sides should be treated the same, so blank job titles count as equal and no change is falsely flagged.

compareProfile returns true when other is non-null and any compared field differs. Most fields are compared raw on both sides. The job title is the exception: the other profile's value goes through getJobTitle(), which, as the comment says, turns a blank value into "". This profile's own jobTitle field is read directly. So if this side's jobTitle is null or whitespace and the other side's getJobTitle() returns "", StringUtils.equals sees them as different and the method reports a change.

The simplest fix is to call getJobTitle() on this side too, so both values are normalized the same way. I also need to update the comment to say both sides are normalized. I'm not changing getJobTitle itself, since other callers probably rely on it. Tests should cover null against "", whitespace against null, and blank on either side, all expected not to count as a difference. They should also check that a real title change is still detected.